The main status view callbacks are named showLoading3 and hideLoading3, but they actually report whether the status-then-refresh sequence succeeded or failed. The names mislead anyone implementing the view or reading the presenter. The two callbacks should be renamed after the outcome they signal. Behaviour must stay the same, and every implementer, including tests, must keep compiling.

In IMainStatus.IMainStatusView there are two methods, showLoading3 and hideLoading3. MainStatusPresenter.refreshData calls model.requestStatus first and model.requestRefresh only after the status request succeeds. It calls showLoading3 only when both requests succeed, and hideLoading3 if either one fails. Custom_MainStatusPresenter does the same with getTabList and guards the failure calls with iView != null. In MainStatusActivity, showLoading3 hides the loading view and routes onward. hideLoading3 hides the loading view and shows a failure toast. So the names describe neither the loading state nor what each method does. I'm renaming them onRefreshSuccess and onRefreshFailed. I'm not adding new methods beside the old ones, because keeping both names would leave the confusion in place.

Because this is an interface rename, every implementer and call site has to change together. That covers the two presenters, the activity, the comments in both presenters, and the anonymous views in StartPathTest and MessageOldTest. The tests in this file keep their assertions. The success path must still set "main", the failure path must still set "failed", and the refreshData calls must still fill tabList.